The rotating search hint never actually rotates. After attaching, one rotation is scheduled at 2400 ms, but nothing then advances to the next hint, animates it, or schedules the following turn. The field stays stuck on its first hint. It should cycle through the hints every 2400 ms with a slide-and-fade transition, and only while hints are visible.

Today `rotateTask` is an unclear `a1.f_2` object built with the arguments 11 and `this`. The focus listener is another unclear `j` instance. That makes it hard to tell what a rotation turn does. The attach path calls `removeCallbacks(rotateTask)` and then posts it again with a 2400 ms delay, so at most one rotation stays pending. I want the task to be a plain method reference to a real turn, `rotateNextHint`. That turn checks `shouldShowHints()` and needs more than one hint; with zero or one hint there is nothing to rotate. It advances `hintIndex` modulo the hint count. It then animates `hintView` up by half its height while fading alpha to 0 over 280 ms. At the end it hands the next hint and the offset to `HintAnimationRunnable`, which probably slides the new text in from below.

The turn always reposts itself, even when it skips because hints are hidden, so rotation picks back up once hints show again. The focus listener becomes a lambda that just calls `updateHintVisibility()`. It still needs checking whether detach removes `rotateTask` from the handler so the loop stops. A test should pin down that the index wraps around, that a list of one hint never animates, and that the task is reposted every 2400 ms.